FamilyMemberView keeps a live-stream URL that is recorded and exposed through a getter. The view only needs the live state to drive its "living" label, so it should stop holding stream URLs it has no use for, while other code that calls changeLiveState keeps working.

Right now changeLiveState(int live, String streamUrl) stores both values. mLive feeds isLiving() and updateLivingLabel(). mStreamUrl is only stored and returned through getStreamUrl(). The view never reads the URL itself. I'm doing the same cleanup in ShareContentWebpage, where the thumb and imageUrl fields and their getters go away but the constructor signature stays the same. I'll follow that here: keep the streamUrl parameter on changeLiveState so callers still compile, and drop only the field and getter. Changing the signature would mean editing every caller for no real gain.

Before I remove getStreamUrl, I need to search the project for anything that calls it, for example code that starts playback from a family member item. Any such caller must be changed to get the URL some other way, or the build breaks. A test should check that changeLiveState still sets isLiving() correctly for STATE_LIVING and for other values, and that it updates the label, whatever streamUrl is passed.